The repository pipelines call Rx operators through single-letter names such as g, m and d, which are unclear and hard to maintain. The repositories should use the standard, readable RxJava operator names across the data layer, and their behaviour must not change.

In ProgDetailRepo, getProgramDetails and getRelatedVideoList both take the fetcher's result and run it through .g(converter) and then .m(). After that comes startWith(Loading), the ErrorConverter compose, and the scheduling strategy. The names are unclear, but the pipeline shape tells me what they do. g applies the converter, so it is map. m turns the result into an Observable before startWith, so it is toObservable. The same pattern shows up in ShortVideoRepository, where d takes a transformer from schedulingStrategyFactory, so it is compose. I am renaming to map, toObservable and compose rather than adding extension aliases. Aliases would keep the odd names alive.

Other call sites probably use these names too, so I need to search the whole project, and the fetcher return types still need a look so the calls resolve to the standard operators. A test should check that each repository still emits Loading first and then the converted state, and that errors still pass through ErrorConverter.